Photos under 300 KB come out of compressBitmap unchanged, so a picture whose EXIF data says it should be rotated shows up sideways or upside down. Only larger photos get corrected today. Small photos should be turned upright too, and keep their original size.

Right now compressBitmap encodes at quality 100 to measure the size. Only when the result is above 300 KB does it divide both sides by the square root of the ratio and call scaleBitmap. Everything else is returned as it came in. The orientation fix probably happens inside scaleBitmap, because that method presumably applies exifRotation when it builds the new bitmap. That would mean small images never get turned, and that would explain the bug. I'd still like to confirm in scaleBitmap how exifRotation is used, and what sets it.

The smallest fix is an else branch. When the image is small but exifRotation is above zero, call scaleBitmap with the bitmap's own width and height. That reuses the existing rotation path without resizing anything. Images with no rotation still come back untouched and skip a needless copy. A test should check three cases: a small rotated image has its width and height swapped for 90 or 270 and keeps its pixel count; a small unrotated image comes back as the same object; a large image is scaled as before.